API requests across the caches and the request helpers pass the HTTP method as bare integers (0, 1, 2, 3). Readers have to remember or look up which number means GET, POST, PUT or DELETE. The method should be readable at each call site, and requests should behave exactly as they do now.

In NotificationCache, requestPage builds a JsonApiRequest with a literal 0 as the method, marks it as returning an array and sends it. The same pattern runs through the other caches and through ApiRequests. The only key to the numbers is a comment in ApiRequests that maps 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. That comment can drift from reality, and a mistyped digit would not stand out in review. I'll use Volley's Request.Method constants, which I expect carry exactly those values, so nothing changes on the wire. I won't define our own enum or constants class, because Volley already owns the meaning and JsonApiRequest probably hands the int straight to it.

NotificationCache needs an import of com.android.volley.Request, and its 0 becomes Request.Method.GET. Every other call site gets the same treatment: PUT in ActivityCountCache's reset call, POST and DELETE in ApiRequests. Once that's done, the mapping comment in ApiRequests is redundant, so it goes. A test should assert that these requests still report the same method codes as before.